The reader-settings singleton survives from one Robolectric test's application into the next, unlike the other process-wide singletons that the test harness already clears. The reader tests then see stale settings bound to an old application. Each test should start with fresh reader settings, as a new process would.

Today Server.resetProcess clears a fixed set of static singletons by reflection: Picasso's singleton, EventBus's, LocalitionState's instance, LeakCanary's installedRefWatcher and BookRepository's sInstance. ReadSettingManager also lives in readabout.util. It probably caches itself in a static sInstance, built against the first test's application and its preferences. The new ReaderTest opens ReaderActivity repeatedly and calls resetProcess in tearDown. A surviving ReadSettingManager would carry page mode, brightness or similar state, and a stale context, from one test into the next. That makes tests depend on their order.

The simplest fix matches the existing pattern: one more clear call naming the class and its static field "sInstance", plus an update to the Javadoc's list. I still need to check that the field really has that name and that getInstance lazily rebuilds it when it is null. A test should open the reader in two tests and check that settings changed in one do not show up in the other.